In the reward popup code in MissionActivity, the confirm button's TextView is held in a variable named `mG`. The name says nothing about what it holds, which makes the popup setup harder to read. It should be renamed to something descriptive so future changes are less error-prone. Behaviour must stay exactly the same.

In the reward popup setup, the code looks up R.id.buttonView from popuView into a local TextView called `mG`. If the view exists, it sets the text "朕知道了" and wires the click to dismissRewardPopup. It is unclear what `mG` was meant to stand for. Next to clearly named locals like hinttv, it reads as noise, and a reader has to check the resource id to know it is the button. The fix is to name the local after the view it holds, buttonView, matching the resource id. That is better than inventing an unrelated name, because anyone grepping for buttonView lands on both the id and the variable.

This is a pure local rename. The null check, the text, the method-reference listener and the comments about rewardPopup stay as they are. Since the variable is local, nothing outside this method needs to change. I'll scan the rest of the method for stray `mG` uses. No new test is needed. Existing behaviour checks on the popup (button text and dismiss on click) should still pass unchanged.